If copying the plan files from assets fails partway, the target directory stays behind. Because the directory's existence is the only marker, later calls treat the copy as done and never retry, leaving broken or incomplete plans. A failed copy should be retried on the next call.

At present, copyPlansFromAssets checks only whether the internal plan directory returned by getInternalPlanDir exists. When the copy or join throws, the catch block logs the stack trace to "TalnolorCore" and sets success to false. The directory and any partial files stay, so the next call sees the marker and skips the work. I could add a separate completion marker file, but the doc comment says the directory alone is the marker. Cleaning up in the catch keeps that contract.

In the catch, I list the directory's files, delete each one, then delete the directory itself. I guard against listFiles returning null, which happens if the directory was never created. A plain File.delete only removes files and empty directories. If the copy can produce nested subdirectories, the cleanup will not fully remove them, so I should check how the copy is laid out. I also update the doc comment. A test should force a failure and check that the directory is gone and that a second call copies again.